The stock request screens use meaningless parameter and local names such as `i`, `s`, `view1`, `i8` and `s2`. Readers cannot tell what these values mean without tracing every call. They should be renamed to say what they hold, for example the row parameter count in `exportReport`. Behaviour must stay the same.

In this fragment, `exportReport` takes an `int i` just before `reportFormat` and passes it unchanged to `ExportUtils.exportReport`. That name says nothing about what the value is. It is probably the number of parameters per row, so I plan to call it `rowParamCount`. I should still check how `ExportUtils` uses that argument before I settle on the name. The same problem appears across the stock module: `s` for a response message, `view1` for the clicked view, `i` and `i2` for group and child positions, `i8` for a visibility value. I am handling all of these as one readability pass.

I am renaming rather than wrapping the arguments in a parameter object. That keeps the `exportReport` override signature the same shape as the interface it implements, so no callers need to change. Renaming a parameter does not affect Java overriding. Still, I will rename the matching interface declaration too, so the names stay consistent. No logic changes. A test only needs to show that export still forwards every argument in the same order.